The domain tasks in the business layer throw their BL exceptions with bare integer error codes such as 6000. The query, query-all and query-by-IP tasks use 6000, the update task uses 6002 and the remove task uses 6506. Nothing ties these numbers to the message keys they go with, so a reader cannot tell what 6000 means without hunting. A typo in one catch block would also give a wrong code without any warning. These codes should be named in one shared place, so each throw site reads by meaning and the values cannot drift between tasks.

In BLQueryDomainsTask, each catch of a CI exception rethrows the matching BL exception. CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and the catch-all CIException become BLUnavailableException, BLUnsupportedException, BLUnauthorizedException and BLInternalException. Every one passes the literal 6000, a sub-code (1, 3, 2 or 0), the key "DOMAIN_ERROR_GET_DOMAIN_ERROR", the console user and the cause. BLQueryAllDomainsTask and BLQueryDomainByIPTask use the same 6000. The only thing linking the number to the key is a comment.

I want named constants in a BLErrorCode type in com.ibm.dmc.bl.exception, next to the exception classes. Each constant is named after its message key, so DOMAIN_ERROR_GET_DOMAIN_ERROR stands for 6000. I could have used a private static final int in each task, but then every task would still own its own copy of the number, which is the duplication I want to remove. An enum would need a change to every exception constructor, which is more than this needs. So BLErrorCode's members must keep the current int values exactly, and the constructors need no change. In this file I add the import and swap the first argument of the four throws. The sub-codes, message key, arguments, cause and the e.printStackTrace() call stay as they are. The code comment can stay, since it describes the mapping, not the literal.

The same swap goes into BLQueryAllDomainsTask and BLQueryDomainByIPTask, including its Throwable catch. BLUpdateDomainTask gets DOMAIN_ERROR_GET_UPDATE_DOMAIN_ERROR for 6002, and BLRemoveDomainTask gets DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR for 6506. Other tasks probably still use literals and need checking. A test should force each CI exception type through the query task and assert the BL exception class, the code 6000 and the sub-code. It should also check that each BLErrorCode constant equals its old number, so clients that rely on the numbers see no change.